The search screen no longer builds. The shared pieces it relies on have changed their parameter names: the voice search hook, the TV navigation frame, the find field, the hub tabs, the playback arguments, and the view model's voice message. The search screen still calls them the old way. The channel, programme and movie/series result cards that the result rails draw are also missing. Search needs to compile again and behave as before: typing, voice input, D-pad navigation, playing a channel, and readable result cards with a title and a short subtitle.

Right now `SearchScreen` is written against APIs that have moved on:

- `rememberVoiceSearch` is called with `onSpoken`, `onRetry` and `onDismiss`.
- The voice message is cleared through `vm.setVoiceMessage(null)`.
- A channel is played with `floating = true` and `qKey = channel.id`.
- `TvNavFrame` gets `state`, `onActivate`, `onKey`, `onImeClose` and `onFocusWide`.
- `FindField` gets `value`, `onValueChange`, `hint`, `imeOpen`, `onImeOpenChange`, `micActivated`, `imeNonce`, `showMic`, `onMic` and `statusMessage`.
- `HubTab` gets `active` and `focused`.

The rails in `SearchRailBlock` also call `LogoCard`, `EpgCard` and `Poster`, which this file needs but does not define. So this is a build break with two causes: renamed parameters and missing card composables.

For the renames I map each call onto the current names without changing behaviour. A spoken result still replaces the query, is stored with `vm.rememberQuery`, and clears the voice message, which is now plain assignment to `vm.voiceMessage`. The unavailable case still bumps `imeNonce` so the keyboard comes back. Finishing still drops `findMic`. The frame gets `nav`, `onSelect = ::activate`, `onTextKey` (keeping the `<DEL>` handling), `onDismissEditing`, and `editing = imeOpen`. For the find field:

- `query` and `onQuery` replace the value pair.
- `placeholder` replaces the hint.
- `editing` and `onEditingChange` replace the IME pair.
- `micFocused` replaces `micActivated`.
- `requestIme` replaces `imeNonce`.

`showMic` and `statusMessage` have no counterpart any more. The voice status line under the field already shows a non-blank status in place of the hint, so that text is not lost. The old `onMic` hook needs care: I have to confirm which callback `FindField` now fires for its mic button before I wire `runVoice()` to it, so the mic does not end up on the wrong action. For playback, `live = true` and `channelId = channel.id` take over from `floating` and `qKey`. `HubTab` takes `selected` and `highlighted`, with the same conditions as before.

For the cards, I could borrow the home or VOD card composables, but those carry watch badges and layout tied to their own screens. Search needs something plainer. I'll write one private `SearchCard` and keep `LogoCard`, `EpgCard` and `Poster` as thin wrappers, so the rail call sites stay exactly as they are. Each wrapper decides what to show:

- A channel shows its name over its `groupTitle`, with its logo.
- A programme shows its title over the airing channel's name and logo. That channel can be null, so subtitle and image are nullable.
- A movie or series shows its name over its year, with the poster.

Logos and programmes use a 224×126 landscape card; posters use 132×198.

Inside `SearchCard`, the image sits in a `NavHighlightBox` so the D-pad highlight comes from the `focused` flag that NavState derives, not from Compose focus. `selected` is false because search results have no chosen state. The outer column still reports `onFocused` through `onFocusChanged`, so touch or real focus can move the NavState index. Logos are drawn with `fit` and 18dp padding so wide or transparent marks are not cropped; posters fill the box. The title and subtitle are single lines with ellipsis, and a blank or null subtitle is skipped rather than leaving an empty gap.

Imports follow from this: `width`, `TextOverflow`, `Dp`, `Artwork` and `NavHighlightBox`.

Edge cases:

- A programme whose channel is gone should still render, with no subtitle and an empty artwork slot.
- A missing logo or poster URL goes to `Artwork` as null, and I should check how it renders that.
- Titles long enough to clip must not push the card past its width.

Tests should pin down the following:

- The screen compiles and renders each rail.
- A voice result sets the query, records a recent search, and clears `voiceMessage`.
- Activating a channel builds `PlayArgs` with `live` set and the channel's id.
- A card with a blank subtitle shows only its title.
- The highlighted card follows the NavState index, not the last-touched card.